The access code that arrives through the URL scheme is stored in the app's shared properties under `domainUrl`, a field whose name suggests a server address. The dialer reads it back from there to pre-fill the number field. This is misleading and risks clashing with real domain data. The access code should be stored and read under a name that clearly means an access code.

Right now, when MainActivity gets an access code from the URL scheme, it writes it into `mAnySupportProperties.domainUrl`. DialerFragment checks `appState.domainUrl` and, if it is not empty, feeds each character through `appendDigit`. That gives the stored ID the same separator and length cap as typed input. The fragment then clears the field so the number field is filled only once. The behaviour is fine. The problem is that a field named for a URL carries a digit code, and any code that really uses `domainUrl` as a domain could collide with it.

I'll give the properties object a dedicated `accessCode` field. Both the writer in MainActivity and the reader and clearer in DialerFragment switch to it. The fill-once clearing and the per-digit loop stay as they are. I still need to check the other users of `domainUrl` to confirm none rely on it holding the access code. A test should launch with an access-code scheme, confirm the dialer shows it formatted, and confirm it is empty on the next visit.